The serializer for the quick sign-in result does not line up with the model it serializes. It declares and casts the reauth value as `Reauth`, while the result's field is probably `ReauthGrant`. It also reaches for nested serializers and an unknown-field helper that likely do not resolve, so the class probably does not compile. I want it to read and write the same eight elements as before, with the same nullability, using the real model types and their serializers. Nearby model classes are getting the same cleanup of helper references, and this class should match them.

Right now `QuickResultSerializer` describes eight elements. Indices 0 to 3 are required strings, and `status` and `termsVersion` are among them. Index 4 is a nullable account, 5 a nullable reauth, 6 a nullable `resendAt` string, and 7 the plain `codeRejected` boolean. The child serializer array and the decode and encode paths all use `AccountSerializer.INSTANCE` and `ReauthSerializer.INSTANCE`. The reauth local is typed and cast as `Reauth`, and a stray index goes to `DecodingErrors.throwUnknownField`.

The trouble is that these names probably do not match the project's real types. The result's `reauth` field is most likely a `ReauthGrant`, so assigning `result.reauth` to a `Reauth` local and casting the decoded value to `Reauth` cannot both be right. The `...Serializer.INSTANCE` objects and `DecodingErrors` likely do not resolve either. The neighbouring classes show the same pattern: made-up helper names are being swapped for the runtime ones, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`.

For the nested objects I'll call `Account.serializer()` and `ReauthGrant.serializer()` instead of guessing a separate singleton's name. That companion accessor is the stable public way to get a class's serializer. I'll use it at all three sites for each element: the child array, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Element 4 and element 5 must each resolve to one serializer everywhere. The reauth local gets the `ReauthGrant` type in both the deserialize and serialize methods, and the cast matches. The unknown-index branch calls `SerializationErrors.throwUnknownField`. I still need to confirm that this helper exists with that signature. If it doesn't, I'll use whatever the runtime offers for an unknown element index.

The behaviour should otherwise stay exactly as it is. In deserialize, the previous value is still passed in so a repeated element can merge into it. The seen bits for indices 4 and 5 stay `0x10` and `0x20`. The default branch still throws and returns null. In serialize, the required strings are still written in index order. Each optional element is still skipped when null unless `output.d(descriptor)` asks for defaults. I'm not touching the descriptor, the string or boolean handling, or index 6.

Other generated serializers and model classes probably reference the same wrong helpers and need the same pass. I should grep for `Reauth`, `ReauthSerializer`, `AccountSerializer` and `DecodingErrors` to find them. A test should round-trip a quick result twice: once with an account and a reauth grant present, and once with both null. It should assert that the decoded fields are equal and that the null elements are left out of the output by default. It should also check that an input with a missing required string throws the missing-field error, and that the round-tripped `reauth` really is a `ReauthGrant`.